The view binding classes for the maintenance screen and many other screens look up layouts and views through hard-coded integer resource IDs. Those numbers have no meaning to a reader and will go stale the moment resources are regenerated or reordered. Then inflation or lookups silently target the wrong layout or view, or fail. The bindings should refer to layouts and views by their named resource references, so they stay correct across resource changes and are readable.

Right now ActivityMaintainanceBinding.inflate passes the literal 2131558485 to the inflater. The bind step walks a labelled missingId block, assigning raw numbers such as 2131362389 and 2131364568 to id before each findChildViewById call. If a lookup returns null it breaks out, and id names the missing view. Nothing ties these integers to the generated R class. The numbers are assigned by the resource compiler and can shift, so any change to the resource set can quietly point the binding at the wrong thing.

The fix is to reference R.layout.activity_maintainance and the matching R.id entries: retry_button_3, image1, image2, message_text_3, title_text_8 and text_card. That requires importing com.garlazo.R, which this file lacks. Here findChildViewById already receives the id variable rather than repeating the literal, so only the assignments change. The break-out semantics and the image1 lookup that is checked but never stored stay as they are. Other bindings, such as the marketing one, pass the literal a second time into findChildViewById, and those calls need the R reference too. I could keep the numbers with comments, but that does not solve staleness. The R constants are the only durable option.

The same conversion applies across the other bindings and dialog code like PhonebookSearchDialog. Some of those files may already import R, and the rest need the import. A test should inflate each converted binding against the real layout and assert that bind succeeds. It should also check that a missing view reports the expected resource name in the exception.